The web view activity keeps its UI-thread handler in a field called handler3. The "3" suggests there are siblings or an ordering that do not exist. Readers of the activity and its progress client have to work out what it means. The field should have a plain, self-explanatory name.

CommentWebActivity builds an ActivityHandler in onCreate before the WebView is set up. The comment there says this is because progress callbacks post to it. The chrome client, CommentWebActivity$3, reaches into the activity and calls activity.handler3.post with a runnable that updates progressBar. Nothing about the field needs the numeric suffix. It is the activity's only handler as far as I can tell, so I rename it to handler. I keep the change a rename and do not move the progress logic into the activity or remove the indirection. The handler still has to exist before setWebChromeClient, so the construction order in onCreate stays as it is.

Because the field is package-visible and accessed from another class, the rename must also be made in CommentWebActivity$3's onProgressChanged. Both comments that mention handler3 need the new name too. I should probably search the project for any other handler3 references. A compile is the main check. Beyond that, a test would confirm progress updates still reach progressBar while a page loads.